In DetailViewActivity's menu handling, the local result variable in onOptionsItemSelected is called `last`, which says nothing about what it holds: whether the menu selection was handled. The name should describe its meaning so the method reads clearly. Behaviour must not change.

onOptionsItemSelected switches on the item id. For the login, report and new-profile entries it sets a boolean to true and does its work: two Toasts and, for report, starting ReportActivity with FLAG_ACTIVITY_CLEAR_TOP. Every other id falls through to super.onOptionsItemSelected. The boolean is then returned, so it means "this selection was consumed". Calling it `last` hides that meaning. I am renaming it to `handled`, the word the Android callback contract uses.

I keep the switch and the single return as they are. Returning true directly from each case would also work, but that is a structural change, and I want this to be a pure rename with the same flow. Every assignment and the final return have to be updated together, or the code will not compile. No test is needed beyond the build. Menu handling should still return true for the three custom items and defer to super for everything else. A matching spelling cleanup, renaming `colums` to `columns` in MainActivity, goes in alongside this one.